The evalUndecorate methods in generated production classes rebuild nodes using bare numeric child positions such as 3, 4 and 6. Those numbers silently go wrong if a production's children are reordered. Child access should refer to each child by its name, so undecoration stays correct and readable.

In PattributeDclInh_Implicit, evalUndecorate passes terminal children through as stored: kwImplicit, kwInherited, kwAttribute, colonColons and semi. It fetches the nonterminal children from the context with context.childUndecoratedLazy(3), (4) and (6). Those literals are easy to get out of step with the constructor's argument order. Sibling classes such as PattributeDclInh_Unrestricted, PattributeDclTransMultiple and PshortLocalDecl have the same pattern, both in evalUndecorate and, in some of them, in forward construction through childDecoratedLazy. So the fix is a consistent sweep rather than a one-off edit.

I'll switch to the per-child index names that go with the children: i_a, i_tl and i_te. These probably already exist as constants in the class; I should confirm that, and that they equal 3, 4 and 6, so behaviour doesn't change. Hand-checked literals with comments would be the other route, but they can still drift. A test should undecorate a decorated implicit inherited attribute declaration and check that the name, type parameters and type end up in their original slots.